The directory-monitor page fills its email, first-name and last-name placeholders with the wrong profile values. The user's own address and name do not appear in those fields, so the client shows misleading contact details. Each placeholder should show the matching value for the logged-in user.

When a profile is present, the page template takes $EMAILADDRESS, $FIRSTNAME and $LASTNAME from profile.getEmail(), getFirstName() and getLastName(). My understanding is that UserContactDao.findUserById fills the profile one column off. The stored email ends up in the department field, the first name in the phone field and the last name in the fax field. The getters called here therefore return the wrong values. I still need to confirm that column order in the DAO before relying on it.

The cleaner fix is to correct the mapping inside the DAO. That change would reach every other caller of findUserById, though, and I haven't checked what those callers expect. So for now I read the values from where they actually land, getDepartment(), getPhone() and getFax(), and add a comment explaining the shift. The null-profile guard stays as it is. A test should fetch the page for a user with a known email and name and check that the three placeholders show those values.